Deserializing a change-password request breaks when the user name, current password or new password is longer than 127 bytes. The length byte ends up negative, so the field is skipped or parsing goes wrong. Lengths of 128 to 255 bytes should decode correctly.

In the deserializer of ChangePasswordRequestMsg, each of the three fields is preceded by a one-byte length. Today that byte is stored in a Java byte, which is signed. Any length from 128 to 255 therefore comes out negative. The nameLength > 0 style check then fails, so the field is treated as empty, while the following bytes still hold its content. Later lengths and fields are read from the wrong offsets. The fix is to widen each length to an int and mask it with 0xFF, so the full unsigned range of 0–255 is kept. I'd rather do that than add a separate negative check, since the wire format intends an unsigned count.

The serializer should probably also be checked to confirm it writes lengths as unsigned bytes and caps them at 255. I haven't verified that yet. A test should round-trip a message whose name and passwords are 128, 200 and 255 bytes long, and also one with zero-length fields. Each should decode to the original strings.